The account balance screen no longer builds. It calls the chart library, the RecyclerView layout manager and the pull-to-refresh layout through one- and two-letter method and type names that these libraries do not expose under those names. It also still uses the old names for the screen base class lifecycle hooks and the old load-more listener package. The screen should compile against the libraries and base classes the project now uses. The seven-day income chart, the record list, pull-to-refresh, paging and withdrawal should all behave exactly as they do now.

The account balance activity draws a seven-day income line chart and pages through balance records. Almost every outside call it makes uses an opaque name. The base class hooks are c(), a(Bundle), a(Bundle, View), f() and a(Context). The layout manager calls are G() and k(). The chart types are m, n, d_2, e_2, a_2, g_2 and f_2, with setters such as a(false), f(…), e(1f) and H0(). The refresh layout's stop call is h(). What each one does is unclear from its name. The base activity, the load-more listener, the adapter and the libraries now use descriptive names, and the other screens are moving to them too, so this file has to follow.

The base class contract is the simplest part. The layout id method becomes getLayoutId. Argument handling becomes handleArguments, view setup becomes initViews, data and listener wiring becomes initData, and the context hook that calls initChart and refresh becomes prepareContext. The album list activity overrides these same names. The load-more listener now lives in recyclerview.wrapper.ActivityLifecycle and its callback is onLoadMore, which other fragments also implement. The adapter's click registration is now named setOnLoadListener, though it still takes a BalanceRecordAdapter.OnRecordClickListener. That pairing reads oddly, so I probably need to look at the adapter to confirm the name before relying on it.

For the chart I map each call to the library's public method that does the same job. I don't invent new behaviour, so the rendering stays identical. The risky spots are the overloads that only differ by argument type. f(int) is the line colour but f(3f) is the circle radius. a(false) disables icons, while a(List) replaces the values and a(DashPathEffect) sets the form dash. b(1f) is the form line width, but b(true) turns fill on. I resolve each one from its argument and its place in the sequence: setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine and setDrawFilled. The update path maps to getDataSetCount, getDataSetByIndex(0), setValues and the three notify calls. On the axes, b(false) becomes setDrawGridLines(false), a(5f) becomes setYOffset, the bottom position becomes setPosition, and the left axis minimum of 0 becomes setAxisMinimum(0f). The fill formatter returns getAxisMinimum, and the SDK check uses Utils.getSDKInt().

I considered keeping thin adapter methods with the old names, but nothing else in the project speaks that vocabulary any more. The obvious route is to call the real API directly.

The edge cases must keep their current results. If no day has income, the chart is cleared and the method returns before the formatter or data set is touched. X values stay as the day index i, and the axis formatter still truncates the float and returns an empty label outside 0..size-1. The value formatter still prints "0" for zero and two decimals otherwise. On SDK 18 and up the fill uses the bg_chart drawable, and below that it falls back to black. refreshComplete runs on both the success and the failure callbacks, and onLoadMore still calls loadBalanceList("load_more") with the page that showRecords already advanced.

A test should build the chart from seven days where all values are zero and check that the chart is empty. It should then build from mixed values and check seven entries at x 0..6, labels matching the list, and a blank label at 7. The formatted value for 3.5 should be "3.50" and for 0 should be "0". A second call should reuse the existing data set instead of adding one. Finally, a failed balance request should still stop the refresh indicator.